In Scene, getNumMeshes and getNumLights store their query result in a local variable named cams, which looks copied from the camera-counting code. This misleads anyone reading them. Each method's local should be named for what it actually holds. Behaviour must stay the same.

Both getNumMeshes and getNumLights ask rootnode.getChilds for children of one node type, NODETYPE_MESHOBJECT in the first and NODETYPE_LIGHT in the second. Each returns the size of the resulting List<NodeIF>. In both, the list is held in a local called cams, which probably comes from copying a camera-counting method. The logic is correct, but the name suggests cameras are being counted, and someone debugging a wrong mesh or light count could lose time on that.

I'll rename the local to meshes in one method and lights in the other. I'm keeping the query and the size() return unchanged instead of collapsing each body into a single expression, so that the change stays a pure rename. The local is private to each method, so nothing else needs to change. No new test is needed beyond the existing mesh and light counts still passing.